The start-up tests never cover a device set to English. An English-locale device should open the classic UI with voice off once the splash has passed, and it should record English as the configured language. Nothing checks this today, so a regression in locale handling would slip through.

The existing start-up tests probably all run on the default Japanese locale, so nothing pins down what happens for a foreign-language device. From what the test needs to assert, I expect SplashActivity, or the start flow after it, to look at the device locale. For English it should pick the classic screen, UI1MainActivity, store configLang as 1 and set voiceCheck to false. I want that path checked end to end. A unit test on a locale helper would be the other option, but it would not cover the real navigation target or the preferences that get written.

I can use Robolectric's qualifiers config for "en-rUS" instead of mutating the locale by hand. I set videoCheck to false beforehand so the intro video does not get in the way. I give Screens.next a generous wait of 20000 because the splash moves on after a delay. The test then asserts three things: the next intent's component is UI1MainActivity, configLang in "config" is 1, and voiceCheck is false, read with a default of true so that a missing write fails the test. I need to import UI1MainActivity.